When the inbox or gift page is opened from a detail view, backing out with Escape or the back action does not return to that detail view. Inbox already closes back to its parent, but gift does not. Both should return to the screen they were opened from, so the user keeps their place.

Right now the back handler routes detail to backFromDetail and pixels or color to navigate("detail"). Everything else goes home or closes. Escape (keyCode 256) only calls onClose when returnScreen is set. So on inbox or gift, Escape and back fall through to the generic navigation and land on home instead of the screen that launched them. The close path already sends inbox back to detailParent when it is set, but gift is left out of that check. I'll treat inbox and gift the same way. When detailParent is non-null, back and Escape should call onClose, and the final setScreen should pick detailParent for either page.

Going through onClose rather than calling setScreen directly keeps the close sound and animation. When detailParent is null, both pages should keep their current behaviour. The other copy of this screen needs the same handling in back, keyPressed and finishClose. A test should open gift and inbox from a detail view, press Escape and check that the parent screen comes back. It should also check that the same pages reached with no parent still go home.